Many device tests build a DeviceRecord by hand to seed a paired band: product line, MAC, details JSON, then a save through MelridorUtils.getDatabase. The same five lines are copied into every test. Seeding a stored device should be one shared step, so the tests stay short and consistent.

Right now BandSyncServiceTest, like RemoteEventsTest, FirmwareUpdateTest, DfuControllerTest, BandSyncTest, DeviceJobsTest, NotificationForwardTest and WatchConnectionTest, creates a DeviceRecord, sets the product line, MAC address and details string, and calls saveDeviceInfo(record, mac) on the database from MelridorUtils. The only things that differ from test to test are the context, the product line, the MAC and the details JSON. DeviceTestHost is already the shared helper these tests use, for registerLauncher for example, so a single storing helper there taking those four values is the obvious home. I'm not going with a per-class private method like BandSyncTest's store, because that would still leave the copies spread across classes.

In each test the helper has to do exactly what the inline code did: same fields, saved under the same MAC. That way the test outcomes don't change. Once a file no longer uses DeviceRecord or MelridorUtils, I remove those imports. Where the file still uses them, as in WatchConnectionTest, I keep them. Files that don't import DeviceTestHost yet, DeviceJobsTest and WatchConnectionTest, need the import added. The existing assertions should keep passing without any edits.